The conversion that reads the text query of GET /execute-query into a DataQuery is declared as a bean in the application class. That class is meant to hold only the program's own beans, with module wiring kept in the module configurations. The conversion should live with the rest of the module setup, and /execute-query must keep accepting text queries.

Today BootApplication declares stringToDataQueryConverter. It wraps StringToDataQueryConverter in an anonymous SpringConverterAdapter subclass so the generic String to DataQuery<?> types stay visible to Spring. That puts module plumbing in the program class, next to operationResultRepository, which really is application-specific. I take the bean out of BootApplication and drop the imports it alone used: DataQuery, StringToDataQueryConverter, SpringConverterAdapter and Converter. The module configuration that serves /execute-query probably needs to register the same adapter instead, and I still need to check where that fits best. Any other application built on the module then gets the conversion without copying it.

Configurations are also being scanned while the ObjectMapper beans are built. So JsonTypeScanner moves to looking up @Configuration beans by name and annotation rather than fetching their instances, which avoids touching configurations still in creation. A test should start the full context, send GET /execute-query with a text query, and confirm it binds to a DataQuery. It should also check that exactly one such converter is registered, not zero and not two.